The dominator tree and the heap graph's depth-first renumbering rely on an int stack type from the bundled hppc package that no longer lines up with the rest of the in-project collections. Move both onto the int stack the package provides now, so the heap analysis builds and behaves as before.

Today DominatorTree keeps three int stacks from uutfoq_2: successorIndexStack and parentIdStack in the iterative depth-first walk from root, and ancestorList in the path-compression step, which returns v straight away when ancestor[v] is 0. SimpleHeapGraphImpl uses the same type for its cursor stack beside treeMap when it renumbers objects into depth-first order. The hppc-package collections are being supplied as project sources, and the int stack there is probably uuw9fa_2. The name uutfoq also appears as a boolean field on uuhiwl_2, which makes the old type name easy to confuse. So I move every use to uuw9fa_2 instead of keeping a second stack class or wrapping one type in the other.

The swap holds only if uuw9fa_2 keeps every operation these call sites use: uusk0d as push, plus the peek, pop and size calls further down, all with the same semantics. I still need to check that, and to search the other files for leftover uutfoq_2 imports. A test should build a dominator tree over a small graph with a shared dominator and a deep chain, so compression runs, and compare the dominators and the depth-first numbering with the values expected before the switch.